Composables across the app read the Android Context through the opaque field `AndroidCompositionLocals_androidKt.b`. Nobody can tell from that what is being read. The feedback page and every other such call site should read the context through the named accessor for the local Context, so the intent is clear at each site.

In the feedback page composable, once the skip check passes (the `599187 & dirty` mask compared against 599186), the code gets a Context by calling `composer2.j(...)` on the field `b` of `AndroidCompositionLocals_androidKt` and casting the result. The single-letter name says nothing about which composition local is meant. The same pattern appears in the captcha UI, onboarding, reader, order, bookshelf, read-aloud popup, sign-in components and several other screens. One NovelScreensKt comment even names `.b` in its prose.

I'll switch every site to `getLocalContext()` and leave the cast, the composer call and the surrounding remember logic as they are. The accessor should return the same composition local as `b`, so behavior ought not to change, but I still need to confirm it exists and that `b` is the LocalContext object. I also have to update the comment that mentions the field and search for any remaining `.b` reads. A useful check is a composition test where each screen still receives the host Context.